Paged views whose content is marked as not refreshable never get their pages built. The rebuild entry point bails out for them even the first time their data finishes loading, so they stay empty. These views should still build their pages once their data is ready, while continuing to refuse later refreshes when nothing has loaded. Callers also need a way to snap to a page by an explicit scroll distance, optionally jumping there at once instead of animating, for example to restore a position without a visible scroll.

Right now `invalidatePageData` returns early whenever `mContentIsRefreshable` is false, and only otherwise calls `syncPages`. That guard is meant to stop non-refreshable views from being rebuilt when data changes. But it is also the only path that builds pages at all, so such a view never gets pages from its first load. The view needs to know whether its data has loaded. I'll keep a private `mIsDataReady` flag with `isDataReady()` and `setDataIsReady()`, and let the rebuild go ahead when the content is refreshable or the data is ready. The other callers that load data probably need to call `setDataIsReady()` before invalidating. I still need to look at which subclasses set `mContentIsRefreshable` to false and where their load completes. One edge case: once the flag is set, a non-refreshable view will rebuild on every later invalidation too. That is worth checking against what those views expect.

For snapping, `snapToPage(int, int)` currently works out its own delta from `getScrollForPage(whichPage) - getScrollX()` and always animates for the given duration. I'll move the body into an overload that takes the delta, duration, an `immediate` flag and a `TimeInterpolator`. The old method will validate the page and pass along the computed delta with `immediate` false, so existing callers behave the same. When `immediate` is true the scroller starts with zero duration. The interpolator is accepted so the signature fits callers that have one. The scroller keeps its own curve, which I'll say in the doc comment.

Tests should check two things. A non-refreshable view must build its pages only after `setDataIsReady()`. The two-argument snap must still land on the validated page with the same scroll delta, and an immediate snap must start a zero-duration scroll.